In the photo picker grid, tiles sometimes render as the wrong kind: a photo cell can get the "+" add-tile binding, or the add tile can be bound as a photo. This happens mostly after scrolling, adding photos, or tapping the add tile. Each cell should always be bound according to what actually sits at its position.

Right now onBindViewHolder picks its branch from the adapter field viewType. That field holds whatever type the most recent onCreateViewHolder call received. RecyclerView creates holders lazily and reuses them, so the last type created has no fixed link to the position being bound. A recycled photo holder can be bound at the add position and the other way round. The add tile's click handler makes this worse: when a listener is set, it also forces viewType to TYPE_PHOTO, which pushes later binds into the photo branch until a new holder happens to be created.

The fix is to branch on getItemViewType(position). That is the adapter's own answer for each position, and it matches the holder RecyclerView hands over for that position. I'll keep the field and the assignment in the click handler for now, but drop the comments that describe binding as depending on them. The remaining uses of viewType, such as in onCreateViewHolder, still need a look. A test should fill the list below max, scroll or rebind, tap "+", and then check that the add tile stays at position photoPaths.size() and that every photo position still binds as a photo.